The learning list adapter still refers to data binding and Glide through short, unclear names: a bare `d()` on the row binding, and image transformation classes such as `d.d.a.m.m.d.i_2` and `d.d.a.m.m.d.x`. These probably don't resolve against the real data-binding and Glide libraries. They also give a reader no hint of what they do. I want the adapter written against the documented library API so it builds and reads like ordinary app code. Course covers should still look the same: center-cropped, with the same rounded corners where they apply today.

In the row binding path, `binding.d()` is called after the progress view state is set. Its context fits the data-binding call that flushes pending bindings, so I'm mapping it to `executePendingBindings()`. That way the bound values land right away rather than on the next frame. The image helpers chain `Glide.with(getContext())`, a placeholder, and `RequestOptions().transform(...)`, but the transformations are given as `d.d.a.m.m.d.i_2`, sometimes paired with `d.d.a.m.m.d.x(20)`. Their use matches Glide's `CenterCrop` and `RoundedCorners`, so I'm using those.

I'll write them as fully qualified `com.bumptech.glide.load.resource.bitmap` names. That avoids touching this file's import block. The file already calls `Glide` and `RequestOptions` unqualified, so those are probably already imported, but I still need to confirm it. Order matters when two transformations are passed together: `CenterCrop` has to come before `RoundedCorners`, or the corners get cut off by the crop. The radius of 20 stays. `loadPictureUrl` and the default-image loader apply `CenterCrop` alone and get no rounding, as now. The `isDestroyed()` guard on the hosting activity is unchanged.

The sibling adapters for hot courses, live courses and exams get the same treatment, with data binding, Gson, Glide and OkGo names spelled out. The rest of this file may still contain similar unclear calls that need a look. The first check is that the module compiles. After that, I want a visual or instrumentation check that the rounded default cover shows cropped with rounded corners. I also want to confirm that `progressView` shows the correct percentage as soon as a row is bound.